GroupJoinHelper still opens the circle-application screen through the legacy contacts.circle.Circle_shenqing class. That screen is meant to live with the rest of the group feature now. Joining a circle that requires an application or a passcode should open the group-package version of the screen. It should receive the same circle model, mode marker ("shenqing" or "anhao") and type. It should still return its result on request code 105.

In GroupJoinHelper, when a group is not VIP-gated, permission 2 builds an Intent to Circle_shenqing with "biaoshi" set to "shenqing". Permission 1 builds the same Intent with "anhao". Both put the model and "extra_type" extras. The permission 2 path launches with startActivityForResult using 105. The permission 1 path probably does the same, but I still need to check that. The only problem is where the target lives: Circle_shenqing sits in the contacts.circle package, while this helper and its neighbours like GroupPay are under group. I'm retargeting both Intents to CircleApplyActivity in group.ui and swapping the import. I'm not adding an alias or keeping the old class reachable, so there is one screen and no drift.

The extras keys and values stay exactly as they are. CircleApplyActivity has to read "model", "biaoshi" and "extra_type" the same way and keep handling both the "shenqing" and "anhao" modes. The manifest needs an entry for the new class. Any other callers of Circle_shenqing still need a look. A test should check that permission 1 and 2 each launch CircleApplyActivity with the right "biaoshi" value, and that the 105 result still reaches the caller's onActivityResult.